In the activity list, recycled rows can show stale data. An item with no image keeps the previous row's picture. An item with an unknown or missing status keeps the old status text. A missing end time shows the word "null". Each row should reflect only its own item.

Right now `convert` in `ActivityListAdapter` only loads the image when `item.url` is non-null. For a null url it leaves `activity_image` alone, so a recycled holder keeps whatever picture it showed last. The time text concatenates `activityEndTime` directly, so a null turns into the string "null". The status `TextView` is written only inside the `when` for codes "0" to "3". A null status or any other code therefore leaves the previous row's text in place. The image and status ones are view-recycling leaks from bindings that don't cover every case.

I'll fall back to `R.mipmap.load_empty` when the url is null, using the same placeholder the loader already uses. I'll coalesce the end time to an empty string. I'll clear the status text before the `when`, so unmatched cases end up blank. Resetting first is simpler than adding an else branch plus a null branch. Other properties the `when` branches set, such as colour or background, may still leak and need a look. A test should bind a full item, then rebind the same holder with nulls and an unknown status code. It should assert the placeholder image, the empty status text, and the "截止：" prefix with nothing after it.